Callers reach the display and status-bar helpers under many different names: dimenToPx, getDimenPx, getDimension, dimenPixelSize, screenMetrics, screenInfo, from, getInstance, and others. This makes the code hard to follow and easy to misuse. The goal is one consistent helper API used across the app, with identical behaviour.

In RefreshHeaderView, customHeight comes from DisplayUtils.dimenToPx with R.dimen.mtrl_space_56. The image is sized through h5.P(36) for both width and height. Other classes do the same lookups under other names: dimension lookups through getDimenPx, getDimension and dimenPixelSize, and screen size through screenMetrics, screenInfo, from and getInstance. There is no single entry point. I am settling on dimenToPixels for dimension resources and getScreenSize(...).width/height for screen size. I am also dropping the loose status-bar extension functions and using StatusBarUtil.setStatusBar and DisplayUtils.getStatusBarHeight instead.

In this file that means two edits. customHeight switches to dimenToPixels. The size helper switches from h5 to h5_2, the same class the other callers already import; what it does internally is unclear. Every other call site has to move together, or the build breaks on the old names. I should check that dimenToPixels rounds the same way as each helper it replaces, because a rounding change would shift layouts by a pixel. A good test is that the header height and the 36-unit image size match the values from before.